The failure handlers in AnnotationApi2 fetch the fragment's Context through an unclear single-letter accessor, m(). That name gives no hint of what it returns. The handlers should use the standard Fragment context accessor, so the code reads plainly and matches the other API and presenter classes being updated the same way.

Each of the three onFailure callbacks in AnnotationApi2 does the same thing. It asks the fragment for a Context by calling fragment.m(), and it calls UiUtils.showNetworkError only when that Context is non-null. The two later callbacks also stop refreshing, hide the toolbar and clear loading before the check. The meaning of m() is unclear from its name. The comment in the first callback says the fragment may have lost its context by failure time, so this call is really the fragment's getContext(). I am replacing m() with getContext() in all three places.

I am keeping the null check, because getContext() returns null after detach, which is exactly the case the comment describes. The same substitution is happening across the other presenters and API classes. I considered routing this through a new BaseFragment helper, but plain getContext() matches the surrounding code. A test should check that a failure on a detached fragment skips the error dialog but still resets the indicators.